When the wallet's exchange tab loads and the server sends an empty usable amount, or a minimum exchange amount that is empty or has decimals such as "100.50", the tab crashes. It should not. An empty usable amount should count as nothing to exchange, and the tab should show "0.00". An attempt to exchange should then give the "not enough" message, not a crash.

In the exchange fragment's dataHandler, the what==1 branch runs Integer.parseInt on bean.getCan_change() and on getVirtual_exchange_min(). An empty string or a decimal string such as "100.00" makes it throw. The display line for the right amount already falls back to "0.00" when can_change is empty, so only the parsing is fragile. I plan to read both values as whole coins. Empty becomes 0, and anything else goes through Double.parseDouble cast to int, so "100.50" becomes 100. That fits the integer maxValue and minValue fields, and I don't have to change how they are compared later. The same branch also calls getResources() on the fragment. The reply can come in after the fragment has detached, and then that call probably fails. So I'll read the strings through mContext the way the hint line already does, and update the handler's doc comment to match.

For the test, I'll stub the virtualCenter route so it returns can_change as "". Then I check that tv_right_amount reads "0.00" and tv_left_amount still shows 550. Entering 300 and tapping the ensure-exchange button should give the not_enough_txt toast. The test must put the original route back in a finally block so other tests are unaffected.